On the forgot-password screen, the loading dialog sometimes stays on screen. After a successful password change the activity finishes while the progress dialog is still open. When building or sending the verification-code or reset request throws an exception, the user sees the "request failed" message but the dialog keeps spinning. Separately, the screen crashes when no region matching the user's country is found, because the host selection assumes a region always exists. The dialog should always close, and a missing region should not crash the screen.

Right now the success branch, where mChangePWDCodeError equals "0", shows pwd_change_succes and calls finish(). It leaves dialogMesg open on purpose, and a comment says that is fine because the activity is finishing. It isn't fine. Finishing with a dialog still showing can probably leak its window. The failure branch next to it already dismisses dialogMesg when it is non-null, so I'll do the same on success before finish(): dismiss, then set the field to null so nothing tries to dismiss it a second time. The two catch blocks around the request setup, including the one that ends in httpLoginPost.execute, reset isGetVFcode and show http_request_failed, but they never close the dialog. I'll add the same null-checked dismiss and clear there, since the dialog was probably shown before the try and nothing else will close it.

The region block calls countryCode.getServercode() right after the loops. The comment says it assumes one of those loops set countryCode. If neither loop finds a match, that call throws a NullPointerException. I could pick a default region in that case. But guessing China or overseas could point requests at the wrong host. So I'll wrap the switch in a null check and leave HttpConfig alone until a region is chosen. Whether later code relies on countryCode being non-null needs a separate look.

Tests should check three things. The dialog is not showing after a successful change. It is also not showing after an exception in either request path. And the region setup with no matching country neither crashes nor switches the host.